The row-binding hook that every list adapter overrides is named `convert`, which says nothing about its job: filling a recycled row's views from one data item. It should be renamed to `bindView` across all adapters, so the name states its purpose. Adapter behaviour stays the same.

Right now `OldMarkAdapter`, like the other `BaseListAdapter` subclasses, overrides `convert(ViewHolder holder, Object data)`. In that method it casts `data` to `OldMarkBean` and fills the row's views through the holder, for example `oldmark_pic`. The name is probably a leftover from the common view-holder pattern. It is easily confused with Android's `convertView`, which `ViewHolder` also uses for the row view. `bindView` reads as what the method actually does. This is a pure rename. The signature and body stay the same, and so does the cast that fails on items of the wrong type.

The abstract method in `BaseListAdapter` and the `getView` call site still need a look so that they use the new name. Every subclass has to be renamed together, or the `@Override` annotations will fail to compile: `PhotoSelectorAdapter`, `PublishDinnerAdapter`, `PeopleListAdapter`, and probably others. The javadoc in this class and in `PeopleListAdapter` that names the method also needs updating. A test only needs to confirm that each adapter still binds its row the same way, for example that `PublishDinnerAdapter` still numbers rows from 1.